Page-name lookup for the slide-detail event logs lives in a utility named PhotoPageUtils. The name reads like a general photo-page helper, not like logging. Callers spread across presenters in speed, intro, collect, progress, top bar, setting panel and the more-functions panel call it under that name, and at least one call site uses a terse alias (`b`) instead of `getPageName`. I want every reporter that sets a page name to go through a single helper whose name says it serves slide logging, with one readable method name. The reported page names must not change.

In SpeedPresenter, three report methods build their metadata with PhotoPageUtils.getPageName(adTemplate): reportSpeedChoose, reportSpeedButtonClick and reportSpeedShow. Some build ClickMetaData and some build ShowMetaData. The same call shows up in TubeIntroPresenter, TubeCollectPresenter, PhotoProgressPresenter, DetailTopBarPresenter, SettingPanel and DanmakuSettingPresenter. DislikeButtonPresenter calls PhotoPageUtils.b(...), which is unclear to a reader. The helper only exists to supply the page name for Conan reports, so its name should say that.

I could leave the old class as a thin forwarding alias. That would keep two names alive for one job, and the `b` call site shows how that kind of split lingers. So I am moving every caller to SlideLogHelper.getPageName. For each file, that means changing the import and each call site. The element names, element params and reporter calls stay as they are. In SpeedPresenter, reportSpeedButtonClick builds ClickMetaData from model.detailInfo but takes the page name from adTemplate. I keep that exactly as it is, because this is a rename and not a behaviour change.

Other files I haven't touched yet probably still reference PhotoPageUtils. I need a project-wide search so nothing breaks at compile time. That includes any Java caller that uses the short `b` form. I also need to confirm that SlideLogHelper.getPageName has overloads, or a shared parameter type, that accept both adTemplate and detailInfo arguments.

A test should pin down two things:
- For a given template, the page name attached to the speed choose, speed button click and speed show events matches what was reported before.
- The dislike click reports the same page name as the other more-popup buttons.